After the community screen is rotated, a post written from the board's floating write button comes back with OK, but the board on screen does not reload, so the new post stays invisible until the user leaves and comes back. After a rotation, writing a post should refresh the visible board the same way it does before a rotation.

Today setupTabs in CommunityActivity keeps the guide, boards and rankings fragments in fields and creates fresh instances the first time it runs. In a recreated activity those fields start out null, so it builds new GuideFragment, CommunityBoardsFragment and rankings instances. Meanwhile the fragment manager has already restored the old pages, and the pager probably shows those again. The activity then holds references to fragments that are not on screen, so when the write screen returns OK, the reload probably goes to a boardsFragment nobody sees, while the visible board stays stale.

The fix is for the first call to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none is found. For the rankings slot the restored page may be either CommunityBoardsRankingsFragment or CommunityUserBoardFragment, so I match either one and cast to WalkonFragment. The official flag then decides only when nothing was restored. The comment on setupTabs needs to describe this. The test creates a community with one post, opens the activity, waits for the board, and recreates the activity. It then counts requests to the post-list endpoint, clicks floatingButton, feeds RESULT_OK back to the started activity, and waits until the count grows.